The smart-play media player presenter no longer builds against the current play-layer APIs. The view listener it reports to, the playback controller contract it implements, the listener interfaces it registers as, and the data manager's episode-authorisation entry point have all been renamed or reshaped. As a result, every call the presenter makes into them is out of date. The presenter needs to compile and run against these APIs again with unchanged behaviour. The view should get the same events, with the same beans and error code 18, on the same success and failure paths.

Today the presenter implements PlaybackController, AuthEpgListener and InactivityMonitor. It talks to its view through viewRef, which holds a SmartPlayListener, and it guards every view call with isViewInvalid(). That guard checks for a null reference, a collected view, or a view that reports itself inactive through isViewActive(). Authorisation goes through OttDataManager.INSTANCE.playEpisode with an AuthEpgCallback built around this. The calls come from several places: the detail-loaded path, the live-channel path, spotlight task generation, startPlayNextAspect, and the switch-to-next-episode branch in popAndDoNextInTodoList.

The need is mechanical. The listener and controller interfaces this class depends on were renamed in the surrounding work, and the old names no longer resolve. On the view side, onPlayFirstFrame becomes onFirstFramePlay and onSpotPlayEnd becomes onItemPlay. onAutoPlayNextDataGet becomes onItemUpdate, onSwitchCannelDataGet becomes onItemSelected, and showPlayErrorToast becomes showError. startPlayTask becomes onAuthResult, showLicences becomes onLicencesLoaded, and updateOrderState becomes onOrderResult. onPlayTaskFinished becomes onPlayComplete, and isViewActive becomes isActive. The presenter's own overridden toggleFavorite must now match the controller's method, which is called setLooping. Why that name pairs with a favourite toggle is unclear. I keep the body and the isFavorite parameter as they are, so only the method name changes. The third interface it implements moves from InactivityMonitor to OrderEpgListener in app.play. The import changes to match.

OttDataManager's entry point is now playItem, and it takes one more argument before the callback. I could add an overload on the data manager that keeps the old signature. Other callers already move to playItem, though, and the guide video player activity probably passes null in the same slot. I'd rather follow that convention and pass null here in all five call sites, which probably means no extra options. Every other argument stays in the same order. That includes the deliberate difference in the spotlight path, which sends an empty clip code and type 0 where startPlayNextAspect passes the task's clip and type.

The program-detail chain also needs attention. I'm pinning resultTransformer to ProgramDetail with an explicit type argument. That way compose yields an Observable the ErrorObserver of ProgramDetail subscribes to cleanly, without relying on inference that probably no longer works through the chained call. The error paths in the auto-play and channel-switch subscribers keep their order: the error 18 message is shown first, then the current or previous bean is handed back so the view keeps what it had.

Other places need a look. Anything that stored or cast the presenter as InactivityMonitor will break once that interface is dropped from the class. AuthEpgCallback and OrderEpgCallback take this, so I need to confirm their constructors accept the new listener set. The view classes that implement SmartPlayListener must pick up the renamed methods, and any remaining caller of playEpisode or toggleFavorite elsewhere has to move too.

A test should pin down behaviour rather than names, using a fake SmartPlayListener. The first-frame path should fire onFirstFramePlay and then load preview images. On a successful auto-play fetch, onItemUpdate should get the next bean. On a failed fetch, showError(18) should come first, followed by onItemUpdate with the current bean. The up and down channel switch should behave the same way with onItemSelected. No view method should be called when isActive returns false or the reference is cleared. For playItem, a stub data manager can record that each path passes the same codes, type and episode as before, plus null ahead of the callback.